The logged-in and logged-out BLIK dashboard mappers, written in Java, no longer match the Kotlin UI models they build. `BlikCodeItem`, `CircleProgress`, `BorderedTextItem` and `ImageSource.IconImage` have new signatures: progress is now a float, and several fields are now read-only cells rather than plain nullable values. The Java mappers still pass old argument lists, including trailing integer and null arguments whose meaning is unclear. The placeholder "expired/locked" dashboard cards should build against the current models again and look exactly as they do now.

Both builder methods in `LoggedInDashboardMapper` create a `BlikCodeItem` with the following:
- an expired `CircleProgress` whose value cell holds `0D`;
- a title and a description cell;
- three bare nulls;
- a `BorderedTextItem` with an orange icon;
- a null;
- a lock `IconImage`;
- then `184` and `null`.

`BorderedTextItem` and `IconImage` are also called with extra trailing `null, …, 6, null` and `null, 2, null` arguments. It is unclear what those integers mean, and they tie the Java code to one exact parameter layout. Once the Kotlin models change, these calls stop resolving.

The Kotlin side already shows the new shape. `BlikDashboardMapper` now feeds `progress` a float via `.toFloat()`. So `0D` has to become `0F`, or the `CircleProgress` cell type will not match.

The three slots after the description now expect `StateHolder`s. I fill them with `FlowFactory.createReadOnlyCell(null)` rather than raw null, so the view can observe them uniformly.

After that, `BlikCodeItem` takes nine arguments: the bordered infotip, the spaced description row (null in this mapper), and the icon. The trailing integer and marker arguments go away.

I call `BorderedTextItem` and `IconImage` with only their real arguments. That way Java relies on constructor overloads rather than on that unclear trailing form. This probably needs `@JvmOverloads`, or an explicit secondary constructor, on those Kotlin classes; I need to check that.

Writing named-style builders in Java is not possible, and rewriting these mappers in Kotlin is a larger move than needed here. Positional calls against the current signatures are the smallest fix.

`LoggedOutDashboardMapper` needs the same treatment. The one difference there is that it passes a `SpacedDescriptionRow` in the eighth slot and null for the infotip. Other call sites that use the older names, such as `ExpandableSectionItem`'s `itemId` and `sectionTitle`, `IconStyle.Text`, `positiveButton` and `isCopying`, are adjusted alongside.

A test should build each card and check the following:
- the progress state is `EXPIRED` with a value of `0f`;
- the title and description come from the expected translations;
- the three extra cells exist and hold null;
- the infotip is present with the orange icon and message;
- the description row is null;
- the icon is `FeatureIcon.LOCK`.